When saving the savings widget settings, the account IDs stored are taken again from the spinners' current selections, not from the outcome and income accounts the screen has just validated. Saving should store exactly the accounts that passed validation and should not fail on a cast.

Before writing the settings, the save handler resolves an outcomeAccount and an incomeAccount and refuses to continue with a toast if outcomeAccount is null. The preceding branch probably does the same for incomeAccount. But the success branch ignores those locals. It calls getSelectedItem() on mOutcomeSpinner and mIncomeSpinner again and casts each result to Account. If the spinner adapters hold something other than Account objects, that cast throws. If the selection can be empty or differ from what was resolved, the stored IDs may not match the checked values, or may fail on null.

The simplest fix is to assign settings.outcomeAccountId and settings.incomeAccountId straight from the already-resolved outcomeAccount.id and incomeAccount.id. Validation and storage then rely on one source. I want to confirm that incomeAccount is null-checked earlier in the same if/else chain, since the new code now dereferences it. The toJson path and the preferences write stay as they are. A test should select valid accounts, save, and check that the persisted JSON carries those exact IDs.